After a ROM exchange, the main screen returns to its home page but can show the pod list from before the exchange instead of the refreshed one for the new default pod. The refreshed list should be the one shown once home is back in front.

Today ExchangeRomHandler sets fragment.defaultPodId and calls mViewModel.getPhoneList_2() right away. It then launches a coroutine that waits until the activity is resumed and pops back to navi_cp_list. So the fetch and its result can arrive while the main screen is still in the background. When the home page then comes forward, it shows the list it had before the exchange. That old list probably overwrites or masks the fresh one, because the pop happens after the data has already been delivered.

I'll move everything into the coroutine. Inside withResumed I pop back to navi_cp_list and call parentFragmentManager.executePendingTransactions(), so the home page is actually in place first. After that I set defaultPodId and fetch. Only ordering the pop before the fetch would not be enough, because the pop is asynchronous and the stale list would still land last. The pod id must still be assigned before getPhoneList_2, so the reload uses it. A test should pin down that the list shown after returning home reflects the new id.